The onboarding screen now uses the same profile form as the Edit Profile screen. A drop-down field opened from onboarding lets the user pick an item, but tapping Done never puts the choice into the onboarding form, so the answer is lost. The onboarding form should receive the pick, just as the profile form does.

Today DropDownItemSelectionActivity's Done handler closes with the slide animation and, when something is selected, hands the selection and the row position to EditProfileFragment.positionSelectionListener. Nothing else is told. OnBoardingActivity already has a static positionSelectionListener and implements SessionFragment.PositionSelectionListener, and it now draws the same field adapter. A drop-down opened from onboarding therefore reports only to the profile fragment's listener, if that is set at all, and the onboarding row stays empty.

I'll notify OnBoardingActivity.positionSelectionListener the same way, with the same non-empty and non-null guards. I considered passing the caller in an extra, but the existing static-listener pattern is simpler and matches how the other pickers reach both screens. If both listeners happen to be set, both get the position. A stale one should be harmless only if the receiver's position bounds check, probably EditProfileFragment.pick, rejects rows out of range. I'll also update the class comment. A test should open onboarding, pick a drop-down item, and check that the row and the saved request hold it.